Goods list prices in cents are sometimes off by one. A price like 0.29 shows up as 28 cents because the conversion truncates a floating-point product. Goods list items should carry the correct cent amount so displayed and sent prices match what the shop set.

GoodsListConverter turns goodsListEntity.price, a floating-point amount, into cents by multiplying by 100 and calling toInt(). That truncates toward zero. Because many decimal prices have no exact binary form, 0.29 * 100 comes out as 28.999..., and truncation gives 28 instead of 29. The comment above that assignment even documents this as expected behaviour. The fix is to round to the nearest integer with Math.round before converting. I'm not switching the entity field to BigDecimal or parsing the price from a string, because that would ripple into the entity and whatever fills it.

With rounding, 12.345 now gives 1235 where it used to give 1234, but prices carry at most two decimals in practice. The comment needs updating to describe rounding. Other places that build cent values from prices probably deserve a look for the same truncation. A test should pin 0.29 → 29 and a whole-number price such as 12.00 → 1200.